File transfers over the data channel misbehave when more than one send is queued or when disk access fails. If a second file is queued while the first is still sending, finishing or dropping the first one can report the wrong transfer to the send queue, and later sends may never start. A file that cannot be read on the sending side, or written on the receiving side, is treated as if the I/O succeeded. Each transfer should finish or drop under its own identity, and I/O failures should abort the transfer cleanly on both Peers.

Today every place in DataChannelManager that ends a send calls sendQueue.onTaskDone with lastTimestampId: on ack errors, on a declined permission, on a completed send, on a failed send, and in the cancel and error handlers. In TaskQueue, enqueue overwrites currentTag on every call, and onTaskDone accepts only a tag equal to that latest value. When a second send is enqueued while the first is still running, the tag moves to the new task. The first task's completion then either carries a mismatched id or is rejected, and the queue can stall. The id must belong to the transfer that is actually running, not to whichever one was queued last.

Each PeerDcObserver already carries getIdSendFile(), so I capture that id when handling an ack and in the error and cancel paths, and pass it to onTaskDone. In the ack and error paths I read it into a final local before posting the Runnable to the UI thread, so the id is taken when the event happens and not when the Runnable runs. On the queue side, enqueue stores the tag against its Runnable, and the poll loop sets currentTag from that map when the task starts. That way onTaskDone matches the running task. Keeping one shared timestamp and guarding it would still break as soon as two sends overlap, which is why the id has to travel with the transfer.

The file helpers also hide failures. readBytesFromFile and addBytesToFile catch IOException, print it, and return nothing, so the caller goes on. The sender would then encode a buffer that was never filled, and the receiver would ack a chunk that never reached disk. The RandomAccessFile is also left open when an exception is thrown before close. I switch both helpers to try-with-resources and make them return a boolean. addBytesToFile also returns whether the final rename from the .temp file worked, since a failed rename means the file is not where it is expected. On a read failure, the sender drops the transfer, frees the queue slot with its own id, and sends an error to the Peer. On a write failure, the receiver calls a small dropSaving helper that notifies the listener and sends an error back. The receiver has no send-queue task, so it does not call onTaskDone.

peerRecv and peerSend start out null, but the code compares and resets them using "" to mean no Peer. I initialise both to "" so that "no Peer" has a single meaning. I also clear peerSend where a receive is abandoned after the save path is reset.

In sendCancel, one branch posts a drop and an onTaskDone, then falls through to the shared runOnUiThread at the end, which fires both a second time. I add a return to that branch and copy the peerRecv/peerSend reset into it, so the branch ends the transfer on its own.

Tests should cover these cases. Enqueue two sends, finish the first, and check that onTaskDone is accepted and the second send starts. Make the source file unreadable partway through and check that exactly one drop is reported and the queue moves on. Make the save location unwritable and check that the receiver reports a drop and the sender receives an error rather than an ack. Check that a failed rename reports failure. Trigger the cancel branch that now returns and check that the drop listener fires exactly once.